The user-info screens and their related fragments call ToastAlone.showToast with a bare literal 1 as the duration argument, in dozens of places: no-network checks, request failures, parse errors, server messages, follow and unfollow results, and "no more data" notices. A reader cannot tell what that 1 means without looking it up, and it is easy to copy inconsistently. Each call should say plainly that it wants a long toast, using the standard Android duration name. What users see, including how long each message stays on screen, must not change.

Every toast in UserInfoActivity goes through ToastAlone.showToast(context, text, 1). That includes the no-network branches at the top of getUserInfoByServer, quXiaoGuanZhuToServer, guanZhuToServer, getDongTaiInfoByServer and getSpqInfoByServer. It also covers the onFailure callbacks, the nested else branches for a missing or non-zero code, the catch blocks after JSON parsing, the toasts that echo a server msg, "取消成功" and "关注成功", and the "暂无更多数据" notice when a later page comes back empty. The same pattern appears in MyFragment, ShiPingQFragment, DongTaiFragment and probably elsewhere. The third argument is a duration, but nothing at the call site says so.

The problem is readability, not behavior. In the Android framework Toast.LENGTH_LONG has the value 1, so writing the constant instead of the literal keeps the same value. I still need to check inside ToastAlone that the third parameter really is a Toast duration and is passed through to Toast.makeText or something like it. If ToastAlone reads 1 some other way, the constant would be misleading, even though the value is the same.

I could change ToastAlone instead, for example adding a long-toast helper or making the parameter a boolean. That would touch the helper's signature and every caller in the project, including files I am not otherwise changing. It would also risk changing how short toasts behave wherever they are used. Defining a local LONG constant in each class would copy what the framework already provides. Using Toast.LENGTH_LONG at each call keeps ToastAlone as it is, makes the meaning clear, and stays a purely mechanical edit.

The scope has to stay tight. Only the literal becomes the constant. Everything around each call stays exactly as it is: the order of progressDialog.cancel() before the toast, the dtPager-- and spqPager-- steps that undo a page bump, the dragTopLayout.onRefreshComplete() calls, and the fallback showUserInfo() after a parse error. Toasts that show a server-provided message, such as otherUserInfoBean.getMsg() and dongtaiInfo.getMsg(), get the same treatment as the fixed strings. I should also search each file for any remaining showToast(..., 1) so a class is not left half converted. A short-duration call written as 0, if any exists, would map to Toast.LENGTH_SHORT. I won't assume such calls exist, though. I'll check for them.

Each converted file needs an import of android.widget.Toast. UserInfoActivity, MyFragment, ShiPingQFragment and DongTaiFragment all import from android.widget but not Toast yet. Other files using the same ToastAlone pattern need the same edit and import. The compiler will catch any missing import, so the build is the first check.

Since the value does not change, there is little runtime behavior to test. What a test can pin down is that the duration is still long. A unit or instrumentation test that stubs or spies on ToastAlone can trigger a path such as getUserInfoByServer with no network, or a failing request, and assert that the duration argument equals Toast.LENGTH_LONG along with the expected text. For the paging cases, a test should also confirm that dtPager and spqPager are still decremented on failure and on an empty later page. That would show the change left the surrounding logic alone.